Several attendance-history screens, including the team attendance detail screen, check the result of DateToStringUtils.compareDateStr against a bare -1 to decide whether a picked or stepped-to date is later than today. The same literal, with the same meaning, is repeated across many activities, so it is hard to read and easy to get wrong. Maintainers want these checks to use one shared, named value for the comparison result, while the screens keep their current behaviour of refusing future dates.

On this screen, three paths move the shown date: the date picker callback, the next-day button and the next-month button. Each one builds a candidate date string and calls DateToStringUtils.compareDateStr(candidate, TimeToday). It accepts the date only when the result is not -1, and then updates mSignDate, tvDate and calls loadDataQuerySignTime. The comments say -1 means "later than today". Nothing explains the literal in the code. The other attendance activities repeat the same check, and RecordWorkActivity has its own compareDate that hard-codes 1, -1 and 0. The meaning of these numbers is therefore scattered.

I want these checks to compare against the shared named constants in CodeContants that RecordWorkActivity also uses. Here I use DATE_COMPARE_REVESE, and the class needs an import of com.miretor.gomeet.global.CodeContants. I don't redefine a local constant in each activity, because that would only move the duplication around. I also don't restructure the comparison into a boolean helper. That would be a larger change across all callers, and the goal is readability without touching behaviour. The constant's spelling is odd, but it is the name the shared class uses, so I keep it for consistency.

The key point is that behaviour must not change. DATE_COMPARE_REVESE has to equal the -1 that compareDateStr returns for a date after today. I still need to confirm that against CodeContants and against compareDateStr itself. Same-day and earlier dates must still be accepted on all three paths. A refused step must still leave mSignDate untouched. A test should pin down that today and past dates are accepted on the picker, day step and month step, and that a date after today is rejected with the existing toast. The same check applies to the sibling activities getting the identical replacement.